On the derived channels preference page, typing something that isn't a number (for example in atmospheric pressure, density, latitude or longitude) and pressing OK or Apply leaves things half-saved. The fields before the bad one are stored, the rest are skipped, and the page closes with no message. The user should instead see an "Invalid number" error on the page, the page should stay open, and nothing should be saved until every number is valid. This matches how the calibration preference page is being made to behave.

Today performOk parses each Text with Double.parseDouble and passes the result straight to the matching RBRPreferences setter. A parse failure throws partway through the block, so every setter before it has already written and every one after it is skipped. The catch only calls printStackTrace. Control then falls through to return super.performOk(), so the page reports success and closes. The user gets a partial save and no hint that anything went wrong.

I don't want to reorder the setters or give each one its own guard. Instead, at the top of the try I loop over the seven numeric fields (atmP, density, latitude, longitude, salNoCondSensor, hydroPressText, tempNoSensor) and parse each one without storing the result. If any of them fails, the exception is thrown before the first setter runs, so nothing is written. In the catch I keep the stack trace, call setErrorMessage with a new "Invalid number" constant and return false so the page stays open. On success I call setErrorMessage(null) before super.performOk(), so a message left over from an earlier failed attempt disappears once the input is fixed. The calibration page gets the same treatment, and I'm using the same message text there.

The catch is broad, so an exception from any of the later setters would also show "Invalid number". That is acceptable for now, but the message is really about parsing. Empty fields fail to parse too, and they are handled the same way. A test should put an invalid value in a field late in the list, such as tempNoSensor, and check three things: performOk returns false, the error message is set, and the earlier preferences such as atmospheric pressure keep their old values. A follow-up with valid input should return true and clear the message.